The list screens are inconsistent in how they load data and build their ad-wrapped lists. Some fetch from different API addresses through an older request call. Some build the wrapper through an unclear builder form. This screen and the others should fetch from the same data endpoint and create the wrapper the same way.

In this screen, the background task calls apiClient.request with ApiClient.URL and parses the reply as a JSONObject. The other list screens call request with URL, BASE_URL or GET_DATA_URL, so the screens probably do not even reach the same address. I want every screen to go through one form-post call against GET_DATA_URL and keep the JSON parsing as it is. For the list, this screen builds an instance with new AdapterWrapper2.Builder() and then calls setAdapter. The comment on that constructor says setAdapter is static, so the instance exists only for syntax. Other screens use an unclear null-cast form.

I am removing the no-arg constructor so that the static AdapterWrapper2.Builder.setAdapter(...).build() call is the only form. That means every caller has to move to it, including SharedLayerTest. The test should still check that the wrapper puts an ad after every seven rows and follows the inner adapter. OstListActivity and MoreOstActivity also need their audio and cover URL constants renamed.